TypeAssigner does not compile. It imports and uses Assigner$Typing, which is a binary class name, not a name Java source can import. The constructor should refer to the nested Typing enum in a form the compiler accepts, so the class builds together with the rest of the offset-mapping code.

TypeAssigner's only logic is a constructor that passes its target type, read-only flag, typing and string straight through to FieldOffsetMapping. The typing parameter is declared as Assigner$Typing, imported from net.bytebuddy.implementation.bytecode.assign. Java source cannot name a nested type that way, so javac fails to resolve the import. The right form imports the outer Assigner and writes Assigner.Typing. I prefer that to importing Assigner.Typing directly, because the sibling classes I am fixing already use the qualified Assigner.Typing and Advice.OffsetMapping.Sort forms, and the outer import keeps the name consistent everywhere.

This is not a local fix. The same pattern shows up in FieldCastOffsetMapping, FieldValueBinding, AllArgumentsOffsetMapping and ParameterAssignment, including the Advice$... nested types, so those need the same treatment. Probably more files do too, and a search for "$" in imports and type uses is worth doing. Behaviour stays the same: the arguments still go straight to super. The main check is that the module compiles. A small test that builds a TypeAssigner with Assigner.Typing.STATIC would also confirm the value reaches the superclass.